Two things on the volume limiter screen are broken. On a fresh install the "who is this device for" question never appears, because the result of the first-launch migration is not kept in full. The speaker limit rows also ignore the Pro "lower limits" feature: they only learn whether separate limits per speaker are allowed. The rows, the separate-limits switch and the speaker selector should follow all of the Pro features, both whether each is allowed and whether it is switched on in Settings. A lower limit should then only move when that feature allows it.

Today `limitPreferences` on VolumeLimiterViewModel is not stored at all. It is an extension property that writes only `upgraded` and `previousVersionCode` into `appUpdateInfo`. Reading it back rebuilds a LimitPreferences with `false` in the two middle fields. That means `forChild`, which reads `defaultLimitsApplied`, is always false once the value has gone through the view model, so a new install never counts as one. The fix is a real backing field in the view model whose setter still derives `appUpdateInfo`, so the changelog logic keeps working. Setting null must still clear `appUpdateInfo`. I drop the extension here and the now-unused AppUpdateInfo import.

The Pro side has the same kind of loss. `limitModeFlow` maps `getProFeaturesFlow()` down to `separateLimitsAllowed`. `onLimitModeChanged` then pushes that one Boolean into `isFeatureEnabled` and relaunches the stream update. The lower-limits feature, and whether either feature is switched on in Settings, never reach the screen.

I could widen the Boolean into a few Booleans in this function. But the view state already has a path that fans the features out to the rows' Pro and lower-limit flags, the separate-limits switch and the speaker selector's entries: ActionContinuation with kind 4. The name is unclear, but that is the routine meant for it, and it rebuilds the rows once. So `limitModeFlow` now emits the whole ProFeaturesAllowed, and `onLimitModeChanged` hands it to that continuation. Because the continuation is a suspend call, `onLimitModeChanged` becomes `suspend`. I still need to look at the collector of `limitModeFlow` to make sure it calls this from a coroutine and passes the new type. The direct `launchStreamUpdate()` goes away, because the continuation rebuilds the rows itself. I must confirm it does not also get rebuilt twice per emission.

The `copy(isProUser)` helper must change with this. It should set `firstRowFlag`, the row's Pro flag, and no longer `isFeatureEnabled`; otherwise whatever the continuation writes would be mixed up with the selector's flag. The row composable in ValueConverters changes alongside. It now takes `isProUser`, `lowerLimitsAllowed` and `lowerLimitsEnabled` instead of the old allowed/numbers/editable trio. A move of the lower limit without both lower-limit flags calls `onLowerLimitsClicked` and is undone. Any other callers of `streamLimitRow` and of `copy(isProUser)` still need checking.

Tests should pin down three things. First, setting `limitPreferences` with `defaultLimitsApplied` true makes `forChild` true when read back. Second, `appUpdateInfo` gets the same `upgraded` and `previousVersionCode`, and setting null clears both. Third, for the Pro flow: emitting features with lower limits allowed but switched off leaves the lower-limit flag unset on the rows, and a lower-limit move then brings up the Pro message and snaps back. Emitting them allowed and on lets the lower limit move. Separate limits allowed or not should show up in the speaker selector's entries and the separate-limits switch, and each emission should rebuild the rows once.